Across the app, view lookups still carry explicit casts such as (TextView) on findViewById, and a few setText calls wrap their argument in redundant parentheses or "" concatenation. The linter flags these as redundant. We want the noise gone, with behaviour unchanged, so real warnings stand out.

In Recycler_reminder's DataObjectHolder constructor, tvH, tvDate and tvTime are each assigned from itemView.findViewById with a (TextView) cast. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. I'm probably right that the project already builds against such an SDK, but I should confirm compileSdk before relying on it. In onBindViewHolder, tvTime.setText wraps getR_time() in an extra pair of parentheses. I drop those; the value passed doesn't change.

I'm doing the same cleanup across the other adapters and activities so the codebase is consistent. There, "" + prefixes come off where the argument is already a String, such as sdf.format results. AboutActivity still has "" + on versionName, and that one needs a look before I decide whether it's redundant. No test needs to pin new behaviour. Building cleanly and seeing the reminder cards still show title, date and time is enough.